The small preview images in the live room, such as the angle tiles, reload their picture every 10 seconds. That reload never stops. It keeps running after a tile has left the screen, and even after the live room has closed and been destroyed. The result is repeated image requests and work done for views nobody can see, and each gone view stays referenced. The reload should run only while the image is actually on screen. When the image is shown again, the reload should pick up again.

Today `CornerView` schedules `previewRefresh` with `postDelayed` for 10 seconds after loading. Each run queues the next one, and a new load only drops the runnable queued before it. Nothing ends the cycle when the view stops being shown. `ImageLoadView` has the same pattern with `autoRefresh`. So once a preview has loaded, it goes on reloading until the process dies, and it probably keeps the view and its activity reachable all that time.

The natural boundary is the view's own window lifecycle. In `onDetachedFromWindow` I remove the pending runnable. In `onAttachedToWindow` I repost it with a fresh 10-second delay, but only if a refresh was ever set up. I could tie this to the activity's pause and destroy instead, but these views sit inside list items that come and go independently, so attach and detach is the signal that fits them. On re-attach I remove the callback before posting, so a view that bounces in and out never ends up with two loops. Before the first load the field is null and attaching does nothing. On detach the runnable may also be null, so I still need to confirm that `removeCallbacks` accepts null without trouble.

Both classes get the same pair of overrides. I'll also update their comments so they say the repeat only happens while the view is in a window.

In the live-room test, after the room closes, I'll take the `CornerView` from a `LivePlayerListPositionItemView` via `getImageLoadView`. Then I pause, stop and destroy the activity, clear the drawable, and advance the clock past 10 seconds. The drawable must still be null. While I'm in that test, I'll have it start through the room's continue prompt rather than the shared stream helper, and drop the connection just as the stream detail is requested. That covers a path that is currently untested. The net-error text must appear and stay visible even once surfaces are ready, nothing may be played, and after the network is restored and retry is tapped the player must be playing. The existing assertions about the signed stream URL then continue from there.